When the user backs out of the first or second screen, or rotates the device, before its timer runs out, the app still jumps to the next screen later. A rotation can even open the next screen twice. Each screen that is left or recreated should give up its pending navigation, so that only the screen currently shown moves on, and only once.

MainActivity and TwopagActivity each start a local background thread in onCreate. It sleeps (7000 ms and 4000 ms) and then opens the next activity. Nothing keeps a reference to that thread, so destroying the activity cannot stop it. The sleep finishes anyway, and the navigation fires from a dead activity. A rotation builds a new instance with its own timer, so two navigations happen. Both activities already skip the navigation on any exception, and MainActivity's comment names interruption as one of them. So the simplest fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I prefer this to adding a cancelled flag, which the existing try/catch already makes unnecessary. TwopagActivity's comment should be checked to confirm that its thread also treats an interrupt as a skip.

The test should cover both activities under two conditions: one instance that is set up and then destroyed, and one that is set up and then recreated. It sleeps past the longest delay and drains the application's started activities. Exactly one TwopagActivity and one ThreepagActivity should appear, in the order the queue returns them, which is the most recent first.